Autofill text updates misbehave. A changed text value that is a different string object with the same content is treated as a change and sent again. A value of exactly 5000 characters is also cut when it should pass whole. Only real changes should be reported, and the cap should apply only above 5000 characters.

Right now prev and text are compared with reference inequality. Two strings with identical content but different identity count as a change. When the qy2.s entry equals gk2.D, that resends an unchanged value to the autofill manager. The going-from-absent and going-to-absent paths that call q with true or false are not affected in practice, because a null on one side already makes the references differ. Switching to Objects.equals gives content equality and still handles nulls on either side, which a plain equals call on prev would not. That is why I'm adding the java.util.Objects import instead of writing prev!=null&&prev.equals(text).

The length check uses >=5000, so a string of exactly 5000 characters goes down the truncation path even though it already fits the cap. Making it strictly greater keeps 5000-character values intact. The surrogate-pair handling at char 4999 stays as it is. Tests should pin down three things: an equal-content new string triggers no update, a 5000-character value passes untruncated, and a 5001-character value is cut.